Tearing down the SDK can leave its background data service running. If the service connection dropped at some point, destroy() skips both unbinding and stopping it, so the service and its binding outlive the SDK. Every destroy() should fully end the data service, whether or not it is connected at that moment.

Today destroy() only unbinds and stops the service when `bound` is true. onServiceDisconnected clears that flag, yet the binding made in create() is still registered with the system. So after a disconnect, destroy() neither unbinds nor stops anything, and the started service keeps running. It also stops the service via `service.stopSelf()`, which needs a live `service` reference that may be stale or missing. Per the comment I'm writing, create() always both binds and starts the service, so teardown should always undo both, regardless of `bound`.

I'll drop the guard. I'll always call `ctx.unbindService(serviceConnection)`, then `ctx.stopService` with an Intent for DataService. That takes the Intent import, and it doesn't depend on the binder. I still reset `bound` and null `service` and `ctx`. The comment in onServiceDisconnected needs updating to match. One thing to check: does create() really always bind? unbindService throws on a connection that was never bound. A test should destroy after a simulated disconnect and assert the service is unbound and stopped.